Callsigns can currently be saved with only two characters, which is too short. The minimum length should rise to six characters, both in the tutorial's callsign dialog and in the main menu's callsign field. Shorter entries should still show the note instead of being saved.

Right now `CallsignChangeListener.changed` saves the callsign through `Prefs.setUsername` whenever `dialog.callsignField.getText().length()` is greater than 1. Anything shorter only shows the note. The fix is to tighten that bound to greater than 5, so six characters is the first accepted length. The field's `setMaxLength(12)` gives a range of 6 to 12. The Javadoc and the inline comment both state the two-character rule, so they need rewording too.

The same rule also lives in `CallsignSaveListener`, which trims first. It has to move to greater than 5 as well, along with its example strings and the hint comment in `CallsignDialog`. Otherwise the two entry points will disagree. Unlike the menu path, this dialog does not trim, so padded input still counts spaces here. I'm leaving that inconsistency as it is for now.

A test should check that five characters shows the note and six saves.